The same toast helper is imported under several different aliases across the code base. It appears as MessageToaster in the backup code, ToastUtil in the base activity, f_2 and Toasts in the engine dialog listeners, and a Prefs alias is used for the preferences helper. The names are inconsistent and some are unclear, which makes calls hard to find and read. Every call site should refer to these helpers by their real names.

In BackupViewModel, toast.ToastUtils is imported as MessageToaster. The backup flow shows all its messages through that alias. The empty-selection warning appears before any coroutine starts, and "正在备份", "备份成功" and "备份失败" are shown inside viewModelScope.launch. Nothing about behaviour is wrong. The trouble is that the alias hides which utility is being called, and it differs from file to file. The export and delete lambdas and the generated binding impl share that alias, while MYBaseActivity and the engine dialog listeners have their own. One of those aliases, f_2, is unclear outright. I want the class imported under its own name everywhere, so a search for ToastUtils finds every call site.

This is a rename at the import and call sites only. The message strings, their order, the early return on an empty selection, and the rule that backupResult is set only on success all stay the same. Doing it across the set of files together keeps them consistent. The Prefs alias for prefs.SpUtils in DialogClickListener goes the same way. Other usages in files I haven't opened still need a look for leftover aliases. A compile is the main check. A test could confirm that an empty selection still shows the warning and leaves backupResult unset.